Some local variables in MainActivity have names that say nothing about what they hold. In the version-check method and in the ad-config method, the stored "version_date" preference sits in a variable called `str`. In the "identityTransfered" branch of the message handling, the device record is called `deviceInfo1`. Readers have to trace each one back to know what it means. Rename these locals to descriptive names so the date-comparison logic and the identity update read clearly. Behaviour must stay exactly as it is, including the log output.

Right now `httpPostVerssion` and `getAdConfig` each read `sp.getString("version_date", "")` into a local named `str` and compare it with `DateUtils.getCurrentDate()`. In `httpPostVerssion`, a mismatch or a false `forceUpdate` leads to the phone-state permission request. In `getAdConfig`, a mismatch or `update_ad_config` being true leads to `presenter.getAdConfig()`. In the "identityTransfered" case, the device from `cache.getDevice()` is held in `deviceInfo1`. It gets its identity set to "admin" and is written to both the cache and the greenDao `DeviceInfoDao`. The suffix "1" hints that another `deviceInfo` once clashed with it, or still does. Nothing is wrong at runtime. The names are simply opaque.

I'll rename `str` to `versionDate` in both methods and `deviceInfo1` to `deviceInfo`. The renames touch the comparison conditions and the log call, but the log message text "str:" stays as it is. That keeps the log output identical, so anyone grepping logs sees no change. I'm not pulling the shared date check into a helper. The two conditions differ (`!forceUpdate` versus `updadeAd`), and this is meant to be a pure rename.

Java case labels in one switch share a single block scope, so I have to check that no other case in that switch already declares `deviceInfo`. If one does, the rename won't compile and needs a different name. No callers outside these methods are affected, since only locals change. A test adds little here. The existing behaviour, where a date mismatch triggers the version request and the ad-config fetch, should still hold, and a successful compile plus a quick manual run is enough confirmation.